Fragments register their fragment-result listeners through an unrelated helper, CompanyDataScreen, instead of the standard AndroidX fragment extension. The invoice data details screen should register its listener through the standard AndroidX API, keeping the same request key, so result delivery no longer depends on that helper.

In onViewCreated, InvoiceDataDetailsFragment calls CompanyDataScreen.setFragmentResultListener with the key "InvoiceDataEditFragmentRequestKey" and an InvoiceContentLambda. That static lives on a class whose name suggests a company-data UI screen, so a listener helper is odd there. Every fragment that registers results this way is tied to that class. SettingsFragment even calls a differently named setResultListener on it. AndroidX already provides FragmentKt.setFragmentResultListener with the same shape: fragment, request key, callback. I probably should not move the helper into a new utility class of our own, because the library function already does this job.

In this file I swap the call to FragmentKt and drop the CompanyDataScreen import. The request key and the lambda stay the same. The call still runs after super.onViewCreated, so nothing about ordering changes. The wash, fuel, transaction, vehicle, payment-form and settings fragments need the same swap. A test should check that a result set under "InvoiceDataEditFragmentRequestKey" still reaches this fragment, including after its view is recreated.